This fragment, which offers the gallery, camera, file and location options, is hard to read and maintain. It calls framework fragment methods through opaque one-letter names such as m(), i(), j() and a field p_2, and even its comments refer to m(). Its listener callback is named onGalleryPicked, yet it is used to open the location picker, the file picker and the camera as well. The fragment should use the standard support-library fragment lifecycle and accessor names. The callback should be named for what it does: asking the host to show a fragment. Behaviour must not change.

Right now the fragment does its setup in a(Bundle), which calls super.a and then reads displayName and parentWidth from p_2 if that is not null. It then checks permission 5 and, if granted, calls GalleryLoader.loadBuckets(i(), true, this). onResult only fills the grid when m() returns true. onViewCreated builds the WrapContentGridLayoutManager and ExtraPhotoGridAdapter with j(). The call sites use these as the null-arguments check, the context for loading buckets, and the host activity for the views. So I am reading them as the lifecycle entry point, the arguments bundle, the added-state check, the context and the activity. The names themselves are unclear, and a reader has to work out each one.

The same convention is being cleaned up in other fragments. ForwardFragment moves to onCreate, onAttach, onDetach, onCreateView, onViewCreated, onResume, setArguments and getArguments. ChannelProfileFragment moves to setArguments. So I am using the public Fragment API names here too: onCreate(Bundle), getArguments(), isAdded(), getContext() and getActivity(). I am not adding local helper wrappers, because they would just be another layer of names to learn. The comment in onResult that mentions m() gets updated so it still matches the code. The @Override on onCreate will fail the build if AdjustTrackedFragment does not expose that signature, so that is a cheap check. I still want to confirm that the base class does not do anything unusual in its own override.

The listener is the other half. ExtraOptionsListener.onGalleryPicked is called from four places: the location ripple with a new LocationPickerFragment, pickFromGallery with a MediaPickerFragment, pickFile with a FilePickerFragment, and openCamera for photo and video. Every call does the same thing, handing the host a fragment to display. I thought about keeping onGalleryPicked and adding separate callbacks for location, file and camera. That would give hosts four methods with identical bodies. A single showFragment(Fragment) describes the contract honestly. onSelectionCleared stays as it is.

Behaviour must be unchanged. The null check on the arguments is kept, now as getArguments() != null, so a fragment created without arguments still leaves displayName and parentWidth at their defaults. All listener calls keep their listener != null guards. The permission handler keeps its three cases. Code 11 only reloads the albums. Code 13 reloads and then calls pickFile. Code 12 reloads and then calls pickFromGallery. Each only acts when grantResults[0] is PERMISSION_GRANTED. getContext() can return null after detach, so the handler's timing behaves the same as before only if i() had the same semantics. I'll check that on the base class rather than assume it.

Every class that implements ExtraOptionsListener has to rename its method to showFragment. It is an interface method, so the compiler will point out any host I miss. I also want to search for callers that might invoke onGalleryPicked directly.

A test should check several things. First, onResult with a list of albums does not touch the adapter when the fragment is not added. When it is added, a null or empty list shows the empty view, and otherwise only the first album's photos go into the grid. Second, displayName and parentWidth are read from the arguments in onCreate. Third, the location ripple, file picking, gallery picking and both camera modes each call showFragment with the expected fragment type, and they do nothing when the listener is null. Finally, permission result codes 11, 12 and 13 reload the albums only on a grant, with 12 and 13 also starting their pickers.